The delete-confirmation callbacks in the audio folder, favorite and recent screens give the dialog's first value different, vague or misleading names (`option`, `isYes`, `useTrash`). I want one clear, matching name across them, so readers don't misjudge whether a deletion is permanent.

In this fragment, the `DeleteDialog` callback receives `option, delete`, and `option` is passed straight to `mainViewModel.deleteFolder` in both branches. One branch runs when `selectedFolderList` is non-empty, with loading and success callbacks. The other runs when the list is empty and passes only that value. The name `option` says nothing about what the flag controls. Elsewhere the same value is called `isYes`, and in the recent screen it is called `useTrash`, which suggests the opposite sense. The value actually tells the view model whether the delete is permanent, so I'm naming it `deletePermanently` everywhere it is passed on. The favorite screen also needs its comment fixed: the flag it guards on means the delete was confirmed, not that a checkbox was ticked.

This is a rename only. Both `deleteFolder` calls must still get the same first value, and the `delete` guard stays as it is. Wrapping the dialog result in a named type would make this clearer, but it would change `DeleteDialog` and every caller, which is more than this needs. A test should check that the dialog's first value reaches `deleteFolder` unchanged in both branches and that nothing runs when `delete` is false.